The class behind the work tab is named RevisedWorkModel. The name says nothing about what the class does, which is to load, cache and fetch company, organisation and work-app data for the presenter and its helper runnables and mappers. Readers keep having to open the class to learn its role. Rename it to a name that states that role. All callers, including the nested callback interfaces they implement, should keep working with no change in behaviour.

Today RevisedWorkPresenter builds its model lazily as a RevisedWorkModel. It passes anonymous objects implementing RevisedWorkModel.EmptyCompanyCallBack and RevisedWorkModel.CompanyListCallBack into readWorkDataFromCache and observeOrgList, and one implementing RevisedWorkModel.CompanyListCallBack into loadCrmInfo. The same type is the constructor parameter of WorkItemsLoadRunnable, WorkItemsReloadRunnable, CommonAppsMapper, AllOrgQueryMapper, CommonAppCheckMapper and WorkAppCheckMapper. Those call into it for things like fetchOrgList and loadWorkApplications. Its job is really a repository of work and company data, so I am renaming the class to WorkCompanyRepository.

I am doing a plain rename rather than adding a typealias or a thin wrapper. A wrapper would leave two names for one thing. Because the callback interfaces are nested, each qualified reference like RevisedWorkModel.CompanyListCallBack has to become WorkCompanyRepository.CompanyListCallBack. That covers the three presenter methods and both runnables. The callback method signatures and the lazy construction stay the same. Other files that import or reference the old name, such as the class file itself and any tests, probably need the same treatment, and I still need to search for them.

There is no new logic to test. The main check is that the project compiles. Existing presenter and mapper tests should pass unchanged, with mocks now typed against the new class name.